When a custom parameter JSON is given for the Tencent LLM v3 config but omits "Temperature" or "TopP", those fields end up unset. Requests then go out without usable sampling values. Missing keys should fall back to sensible defaults so partial custom configs still work.

In setLlmStyle, a non-empty paramJson is parsed with fastjson, and temperature and topP are assigned directly from getFloat("Temperature") and getFloat("TopP"). getFloat returns null for an absent key, so a JSON that sets only one of them, or neither, leaves the field null. The style-based presets are skipped in that branch because the else path only runs when the JSON is empty. The null probably gets serialized or unboxed downstream, which is where it breaks.

I'll read each value into a local Float and fall back when it is null: 0.5F for temperature and 1F for topP. I considered dropping into the llmStyle switch for missing keys, but the fix stays local and predictable with fixed defaults. Explicit values, including 0, must still pass through. Tests should cover full JSON, JSON missing one key, JSON missing both, and an explicit zero.